On the university detail screen, if the server refuses a collect (favourite) request for any reason other than an expired login, the user sees "收藏失败！" but cannot tap collect again until the screen is reopened. A refused attempt should allow retrying.

In doCollection, isCollect is set to true before the request goes out, so taps are ignored while a request is pending. The response handler puts it back to false only when the request fails or when the server says the session has expired, the branch that shows "收藏失败，请尝试重新登录！". The final else branch, where the server rejects the collect for some other reason and shows "收藏失败！", leaves isCollect true. After that, the guard on isCollect==false blocks every later tap. That is the bug.

The fix is to reset isCollect to false in that else branch as well, matching the expired-session branch. The comment also needs rewording: it should say the flag is reset when the request fails or is refused, so one accepted request goes out per activity instance. The JSONException path probably needs a look too, since a malformed response may also leave the flag stuck. A test should confirm that a generic refusal allows a second request, and that a successful collect still blocks repeats.